The shared Robolectric base class for the app's screen tests can only read text by view id, and it has no way to hand a finished activity's result back to its caller or to drive a pull-to-refresh gesture. New tests need all three. The third-party market, the lucky wheel and coupon king, and queue-jump flows have to tap rows in dialogs and bottom sheets that have no ids, return from screens started for a result, and pull to refresh or load more. These helpers should live in the base class so every test can use them.

Today AppTest offers text(activity, id), which casts findViewById to a TextView and returns its text, plus a toast() helper, and it already statically imports shadowOf. That covers screens whose views have known ids. It does not cover overlays such as QMUI bottom-sheet rows, where the only handle is the visible label. It also does not cover an activity started for a result, because Robolectric does not deliver the result back by itself. And a pull-to-refresh layout only reacts to a real touch sequence.

For lookup by label, I will walk the view tree from any root, such as a dialog's decor view, so overlays are included. I return the first TextView that is shown and whose text matches exactly. Checking isShown skips hidden duplicates, and a missing match returns null instead of throwing. Callers such as the market test's pick helper can then click the parent row.

For results, I pass shadowOf(done)'s result code and result intent to shadowOf(caller).receiveResult, keyed by done's own intent, and then settle. I use the intent rather than a request code, so it pairs with whatever follow() started.

For pulling, I dispatch ACTION_DOWN at the layout's centre, then ten ACTION_MOVEs spread over 300dp (scaled by display density, down for refresh, up for load more), then ACTION_UP, and settle. Using dp keeps the pull past the trigger distance on any density.

Tests should check that pulling up at the end of the market list leaves its rows in place, and that tapping a bottom-sheet entry found by its label works.